The Settings dialog is harder to read than it should be. Its click and value-change listeners carry long, noisy type casts. The current user is fetched through an explicit cast. The client callback for the tax-cases folder names its path argument "event", which misleads the reader. Several imports exist only to support this noise. I'd like the class tidied up so it reads plainly, in line with the similar cleanup in neighbouring views. Nothing the user sees may change: the folder picker, the proxy toggle, and save-and-close must behave exactly as they do now.

Right now `Settings` wraps each listener lambda in an intersection cast. There is `(ComponentEventListener<ClickEvent<Button>> & Serializable)` on the tax-cases button and on the save button, and `(HasValue.ValueChangeListener<HasValue.ValueChangeEvent<Boolean>> & Serializable)` on the `useProxySettings` checkbox. Both `getUserPref()` and the save action also cast `Services.getInstance().getCurrentUser().get()` to `CurrentUser` before calling `getUser()`. Together these pull in the `ClickEvent`, `ComponentEventListener`, `HasValue`, `Serializable` and `CurrentUser` imports, and they do nothing but add noise. `setTaxCasesPath` is a `@ClientCallable` whose `String` parameter is called `event`, although it carries a folder path chosen on the client.

As far as I know, Vaadin's listener interfaces already extend `Serializable`. If so, a plain lambda passed to `addClickListener`, `addValueChangeListener` or the `Button` constructor is already serializable, and the `& Serializable` part adds nothing. The target types are also fully inferred from the method signatures, so the casts do no work for overload resolution. I'll confirm the first point against the Vaadin version in use before dropping them, because session serialization depends on it. The `CurrentUser` cast is only redundant if `getCurrentUser()` already returns an optional of a type that exposes `getUser()`. The compiler will tell me whether that holds, and it needs a look alongside the other files changing in this pass. I would rather fix the declared type than keep the cast, since a cast that compiles only by assertion hides a mismatch.

Another option is to keep the casts and just add a comment saying why they are there, or to pull the lambdas out into named serializable fields. Neither fits. The comment would be documenting something the framework already guarantees. Named fields would spread simple one-line handlers across the class and make the flow harder to follow. Removing the casts and imports keeps each handler next to its component, which matches how `About` and the wizard frame are being cleaned up at the same time.

Renaming the `setTaxCasesPath` parameter from `event` to `path` changes no behaviour. The client script calls the method by name through `selectTaxCasesPath($0, $1)`, and parameter names are not part of that contract. The body stays the same. A null or empty path leaves `taxCasesPath` untouched, and the `finally` block re-enables `taxCasesPathBtn` even if `setValue` throws, since the button disables itself on click. The checkbox listener is still registered before the stored preference is applied. That ordering still matters: a saved "false" clears host and port, and a saved "true" marks them required.

The save path should not change. Preferences are updated in memory, then `updateUser` is called with the current user. `close()` runs only when that call does not throw. On failure the error is logged and shown, and the dialog stays open. Dropping the cast there has to leave the same user instance being passed.

For tests, the main check is that everything compiles without the casts. Serializing a `Settings` instance, or a session holding one, should still succeed, which guards the `Serializable` assumption. `setTaxCasesPath` with null, an empty string and a real path should leave the field unchanged, unchanged, and updated in turn, and the button should end up enabled in every case. Toggling `useProxySettings` should still flip the required markers on `proxyHost` and `proxyPort`. A save that throws should leave the dialog open.